The live-streaming fragments and helpers call EventBus and RxJava through opaque short names such as EventBus.a().a(this), subscription.b() and subscription.y_(). Other code in the project uses the libraries' named API (EventBus.getDefault().register), so the two styles are inconsistent, and the short forms are hard to read and review. The short forms probably do not resolve against the library version the rest of the code builds with. These calls should use the libraries' documented method names, and the event delivery and subscription cleanup should keep working exactly as they do now.

In AnchorFragment, onStart registers the fragment on the default EventBus and onStop unregisters it. The comment there says that events should arrive only between those two calls. onStop then tears down tickSubscription, idleSubscription, messageTickSubscription and entityListSubscription. resubscribeEntityList checks the old entityListSubscription before creating a new one through LiveRxHelper.subscribeEntityList. All of this goes through names like a(), c(), b() and y_(), which say nothing about what they do. Newer code in the project uses org.greenrobot.eventbus with getDefault, register and unregister. So I will map the calls onto the real API: EventBus.a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, b() becomes isUnsubscribed, and y_() becomes unsubscribe.

I am keeping this a pure rename, with every condition carried over exactly, including where a negation is present or missing. Mixing a rename with logic changes would make review harder. One exception is worth flagging. The entityListSubscription checks in onStop and resubscribeEntityList call unsubscribe only when isUnsubscribed() is already true, while their siblings check !isUnsubscribed(). The clearer names make that stand out, and it still needs a separate look.

The same rename is needed wherever these forms appear. That includes CountdownAdAnimator, SearchLiveGoodsFragment, PlayerFragment and LiveChatManager, where messageSubject.a_ becomes onNext. There are probably other call sites, so I should search the project for remaining .y_() and .b() uses on subscriptions. A test should check that the fragment receives events after onStart and stops receiving them after onStop. It should also check that the subscriptions guarded by !isUnsubscribed() end up unsubscribed after onStop.